Several view models subscribe to bus events and create retry callbacks through classes named pl and pf. Those names are unclear, so readers cannot tell what the callbacks are. CoinTaskViewModel should use the standard RxJava callback interfaces directly, so its intent is obvious and it matches the rest of the codebase's cleanup.

CoinTaskViewModel subscribes to SignalEventA on EventBus with an anonymous pl whose accept refetches the coin index. Its retry action passed to UIDataObservable is an anonymous pf whose run does the same refetch. The method shapes, accept(T) throws Exception and run() throws Exception, match RxJava's Consumer and Action. So I can swap in io.reactivex.functions.Consumer and Action with the bodies untouched. That is better than renaming pl and pf into some local type of our own, which would keep an extra layer. It assumes subscribe and the UIDataObservable constructor accept the RxJava types. That still needs a check if pl or pf were not simple aliases.

The same swap happens across the other view models and FeedbackActivity. Some of those also move RxBus calls onto EventBus, and MemberViewModel follows the delegate renames. Once every user is gone, pl and pf can probably be deleted. A test should pin down that posting SignalEventA and triggering the retry each still call fetchCoinIndex.